The three unit arrays on the battle object are named unitsA, unitsB and unitsC, and nothing in the names says which one holds the heroes, which holds the common enemies and summons, and which holds the bosses. Every skill targeting branch, the post-battle reward and restore loop, and the cooldown resets in the unit logic must be read against a comment to tell friend from foe. That makes mistakes easy. The arrays should have names that state their role, and every place that reads them should follow. Battle behaviour must not change.

The battlefield keeps three arrays of Unit. The first is created with length 2 and filled by initPartyUnits from partyIds, so it holds the heroes. The second is the common-enemy and summon pool; its comment says createBattlePools sizes it to 10 and findEnemySlot grows it. The third is the fixed boss pool of three. The only hint of this is a short comment over the declarations ("己方、敌人、首领") and the Javadoc on the other two. In the unit logic, code such as the target-mode branches that pick "living heroes" against "living enemies and reserves" depends on the reader remembering that A means party and B and C mean foes.

I'm renaming them to partyUnits, enemyUnits and bossUnits. I'm doing a plain rename and not folding the three into one array with a side tag, even though the unit already carries a side field. Merging them would change how slots are found, how the enemy pool grows, and how the nearest-target search in BattleAi breaks ties. BattleAi's comment says a tie goes to the common enemies over the bosses because of the loop order, and a merge would put that ordering at risk. A rename keeps every loop, bound and condition exactly as it is.

In this file the uses follow a few patterns. When a kind-0 unit with priority 0 dies without ending the battle, mainUnit passes to slot 1. The experience loop checks partyIds[i] > -1 together with visibleState == 1 for each slot. The after-battle cleanup clears statusFlags and the bonus halves of mp and attack, revives dead heroes at 1 HP, calls shareStats back into movers[partyIds[i]], and then sets mode 1. The special actions set the party cooldown to 100 at the start of the cinematic and to 0 after hitAll or strikeAll. The skill-effect dispatch for target modes 2 and its opposite branch also reads the arrays, including the check that skips kind 5 in the enemy and boss pools. Each of these only needs the identifier swapped. I have to be careful not to mix up B and C in the dispatch branches, because a wrong pairing would still compile.

The experience loop indexes partyUnits by i while it bounds i by battlefield.counters.length. That is how it works today, and the rename doesn't touch it. The same goes for the Battlefield comment that two Units are always created even when partyIds[1] is -1, which is why the restore loop keeps its partyIds check.

Other places have to change in step. On Battlefield that means the declarations, the constructor allocation, initPartyUnits, the teardown that nulls the boss and enemy slots, the per-frame update loop, and the cursorTarget Javadoc. BattleAi's pickRandomTarget and nearest-enemy search need the new names too, and so do its comment about enemy-versus-boss ties. The test helper BattleSteps looks fields up by string ("battle.unitsA" and the pool names). The compiler won't catch those, so I have to update them by hand. I should also grep for any other reflective or string lookups of the old names in the tests or tools.

For tests, the existing battle steps that find the leader through the party array and fight to the end by scanning the enemy and boss pools should pass unchanged. Their passing shows the string lookups resolve. It would help to pin down that a battle still grants experience only to present, visible heroes, and that defeated heroes come back with 1 HP. A skill with target mode 2 cast by a hero should still hit only living heroes. A hero's opposite-mode skill should still skip kind 5.